In PersionActivity, many local variable names do not match what they hold, which makes the profile-editing code hard to follow. The sex picker dialog uses names like `rolage` and `rola`. The hobby, name and school edit dialogs all store their input in a variable called `signature`. The birthday handler keeps a seconds value in `timer`. Please rename these locals so each one describes its contents. Behaviour must stay exactly the same: the same dialogs, the same validation, and the same values sent to the server. The point is readability and fewer misreadings when someone touches this screen later.

Each dialog in this activity works on its own, but the names mislead. The sex picker builds an `AlertDialog.Builder` called `rolage` from a string array `rola`. Those names suggest a role or age picker, not a choice between "男" and "女". The hobby, name and school editors were probably copied from a signature editor, because all three keep the text in a local named `signature`. They then pass it to `updateLike`, `updateName` or `updateSchool` and show it in `likeTv`, `nameTv` or `schoolTv`. In `setTime`, the value from `CalendarUtil.timeStrToSecond(...) / 1000` is stored in `timer`, even though the nearby comment says it is in seconds, the same unit the server sends back.

None of this is a bug, but it invites mistakes. Someone reading the hobby branch could think it updates the signature. Someone reading `rolage` could look in the wrong place when the sex-selection logic needs work. The `sexIndex` handling is already subtle. It stores `which + 1`, and the confirm handler treats 0 and 1 both as sex code 1. So the dialog around it should at least be clearly named.

I will use names that follow the field or server call each value belongs to. The sex picker gets `sexes` and `sexDialog`. The three text editors get `hobby`, `name` and `school`, matching `likeTv`/`updateLike` loosely and `nameTv`/`schoolTv` exactly. I choose `hobby` over `like` because the toast text speaks of 爱好 and `like` reads oddly as a noun. The birth value becomes `seconds`, which matches the existing comment and the matching handler in RegisterMsgActivity, where I am making the same rename from `temp`. I could extract a shared helper for the three near-identical edit dialogs, since the code clearly invites it. I am not doing that here, because their validation differs. Hobby allows up to 30 characters, name up to 10, and school only rejects empty input. A refactor would mix behavioural risk into what should be a pure rename.

Scope matters because these are anonymous inner classes. Each new name must stay local to its `onClick` and must not shadow anything. `name` is declared inside the positive-button listener, so it cannot collide with an outer field unless the activity has one. I should check that, because a shadowed field would still compile but could confuse readers. The `editText` captured by each listener stays untouched. The string literals, the length checks using `<=30` and `<=10`, the single-choice default index 0, and the `+""` string conversion in `updateBirth` all stay exactly as they are.

Nothing outside this file refers to these locals, so no callers change. The sibling activities with similar renames are separate edits with their own scope. These include the `smsEdit` field in LoginSmsActivity, which is annotated `@ViewById` and so is bound by id, not by name, and probably needs no other changes.

There is no new behaviour to test. What matters is that the screen works the same before and after. Opening the sex dialog and confirming without a tap should still send code 1. Hobby input over 30 characters should still show the toast, and a valid value should still call `updateLike` and update `likeTv`. The name and school paths should keep their own limits. Picking a birth date should still send the same seconds string. A compile plus a quick manual pass over each dialog should cover it.